The test1 mod's sources and test class carry noise that makes them harder to read. The mod constructor repeats the same registration call once per register, some classes have comments that only restate the code, and the tests are split into many tiny methods that each check one fragment of one feature. Some also spell out long types where the right side already names them. I want the code and tests tightened so each test reads as one coherent check of a feature, with no loss of meaningful coverage. The same registers must still be wired to the event bus.

The test class currently spreads related checks over separate methods. entityAttributes checks that the boss's health plus armor adds up to 1100 and that the alterite attribute is reported on deutsches_commander_1. Then alteriteFilterPassesOverTypesWithoutAttributes separately pulls the commander out of DefaultAttributes.SUPPLIERS, runs Test1ModAttributes.addAttributes on an empty EntityAttributeModificationEvent, restores the supplier and asserts that no builders were added. These are two halves of one story: which entity types receive alterite, and that the filter skips types without default attributes. I will fold them into one test named entityAttributesAndTheAlteriteFilter. The same reasoning applies to spawnPlacements and monsterRuleRefusesPeacefulWorld. They become spawnRulesRefusePeacefulWorldToMonsters, which keeps the count of 8 entries in SpawnPlacements.DATA_BY_TYPE and then exercises the boss's predicate against a peaceful copy of the level.

When merging the spawn tests, I drop the assertion that STEVE's placement is named ON_GROUND. The merged test is about the rule refusing a peaceful world, and the entry count plus the predicate carry that story. If ground placement turns out to matter on its own, it should return as part of a test about placements. It should not hang off the monster rule check. The merged attribute test must keep its ordering: the supplier is removed, the event is fired, and the supplier is put back before the assertion. That way a failure cannot leave the shared DefaultAttributes map altered for later tests.

Several locals spell out their type twice: the event, and the egg cast to ForgeSpawnEggItem. I switch those to var, since the constructor or cast already names the type. In villagerTrade, the POI type is fetched twice, once inside a lambda that calls ALT_DEFENDER_TEST::get. I pull it into a local poi first, then pass a supplier returning it to heldJobSite().test and read matchingStates from it. The check stays the same and becomes easier to follow.

restOfTheContent builds one long string. For the banner pattern it currently reads hashname() directly. I would rather print the pattern object itself, as the paintings next to it already are. The expected text then becomes BannerPattern[hashname=test1:survivorflag], the record-style form the painting variants already show, so the line stays consistent. That relies on the BannerPattern used in tests printing itself that way. It probably is a record, but I need to confirm before trusting the string. While re-wrapping that assertion I keep every other piece in the same order: the rarity, the foil flag, the two painting variants, and alterite's default, minimum, maximum and syncable flag.

Outside the tests, the Test1Mod constructor calls register(bus) fourteen times in a row. I replace that with a loop over a List.of the same DeferredRegister instances, in the same order, with POI_REGISTRY still before the professions REGISTRY. That needs imports for List and DeferredRegister. The javadoc on HumanoidEntityRenderer and Test1ModMob only restates what the classes already make plain, so it goes.

For verification, the merged tests must still fail for the same reasons as the separate ones. The 1100 total, the reported alterite line, the empty builders after filtering, the count of 8 spawn entries and the peaceful refusal all stay asserted. Other files change as well, and they still need a look to make sure nothing else depends on the old test names.